Crash reporting ignores the settings prepared for it: the app builds a Bugly strategy (including whether this process should upload), but the SDK is initialized without it, so those choices have no effect. Separately, the Metis helper is never initialized at app startup, so it should be set up during main application startup too.

In the crash-reporting setup, a `strategy` object is configured, for example via `strategy.setUploadProcess(isMainProcess)`, and then `CrashReport.initCrashReport(ctx, "YOUR_BUGLY_APP_ID", false)` is called through the overload that takes no strategy. The strategy is built and then dropped. Whatever else it carries, upload-process gating included, probably never reaches Bugly, and non-main processes probably upload reports on their own. The fix is to pass `strategy` to the four-argument overload. Calling setters after init would not work the same way, because the strategy has to be present when the SDK starts. Channel and version are still set afterwards through `setAppChannel` and `setAppVersion`.

In the startup path, I also call `MetisAssist.init(this)` just after the tracer lifecycle callbacks are registered and before `AdLimitUtil.fetchAdDuration()`. That way it is ready before the ad and caller code runs. Whether that block runs in every process still needs a look. A test should check that the strategy is passed in and that secondary processes do not upload.